Setting an element's text by a slash path (such as "/provider/vaultId") in a document only works when the document already has a root element with the first name in the path. Given an empty document, the utility throws instead of building the elements. It should treat the path as starting from the document itself, so any missing element, root included, is created. The method should also be short and uniform, since it is a small shared helper.

Today setElementText strips an optional leading "/" and splits the path. It then takes the document element and throws IllegalArgumentException if there is none or if its name differs from the first segment. Only after that does it walk the remaining names, following the first matching child element and appending one when none exists. The root is the one level handled differently, and that split is why a fresh document fails. If I start from the document node and run the same find-or-append step for every name, the root needs no special case: getFirstChild and appendChild behave the same on the document. The working variable becomes a plain Node, setTextContent is called on whatever node is reached last, and the Element import goes away.

There are edge cases. I use substring(1), so the path must begin with "/"; the old code also accepted paths without it. The callers' paths probably all start with a slash, but that still needs a look. If the document already has a root with a different name, the new walk tries to append a second root, and the DOM will probably reject that instead of giving the old clear message. Child matching still ignores non-element nodes and takes the first match. Tests should cover three cases: an empty document gains the full chain of elements with the text set; an existing element is reused and not duplicated; and a missing middle element is created under the right parent.